Scheduled actions queued for a level stay in the runtime's pending list after that level unloads. They can never run, so they sit there holding a reference to the dead level. Unloading a level should discard its pending scheduled work so nothing leaks or lingers.

RelicronRuntime keeps a static ACTIONS collection of ScheduledAction entries, and each entry carries the level it belongs to. A tick handler collects the due actions and runs them. Nothing prunes entries when a level goes away, so actions tied to an unloaded level can never come due. They stay in ACTIONS for the rest of the session, keeping the level object alive. Using removeIf inside the tick path would only catch them if that path ever looked at dead levels, and it probably doesn't. So I'd rather react to the lifecycle event itself.

I'll subscribe to LevelEvent.Unload and drop every action whose level is the unloading one. Matching by identity is right because the action stores the exact level instance. I still need to check whether ACTIONS is touched from other threads, and that the class is registered on the Forge event bus. A test should schedule actions on two levels, unload one, and confirm that only the other level's actions remain and still run.